Card detection and passport capture call the camera composable with a bare integer rotation value. Instead, the analysis frames should be delivered as RGBA so the downstream handlers get pixel data in a usable format. The card screen's progress animation should also use a clear transparent colour rather than an unexplained raw value.

Right now CardDetectionBody passes `rotation = 2` into the camera composable. That value goes through CameraPreviewFactory into bindCamera and ends up in createImageAnalysis. PassportCaptureBody passes the same value. What the frame analyzers actually need is a known pixel layout, not a magic rotation number. So I'm replacing the parameter with an `outputImageFormat` int along that whole chain. Both screens will pass ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888, using CameraX's own constant instead of another literal. That means adding the ImageAnalysis import in both screen files. createImageAnalysis and the composable signature have to change to match. After that, any handler that assumed YUV planes, such as FrameAnalyzerCallback and passportCaptureHandler.processImage, probably needs a look. Dropping the rotation argument may also change frame orientation, so that needs checking too.

While I'm in this file, I'll swap `Color(0)` and its explanatory comment for Color.Transparent. It's the same fully transparent colour, just self-describing. A test should confirm that analysis frames arrive as RGBA_8888 with the expected orientation on both screens.